QR codes are not read from camera frames whose luma rows are padded, meaning the row stride is larger than the image width. Those frames are misread and fail to decode. Such frames should decode just like unpadded ones, because some devices deliver frames this way.

Right now `analyze` takes plane 0, the Y plane, and builds a `PlanarYUVLuminanceSource` with `image.width` as the row width. The doc comment admits this assumes every row is exactly `width` bytes. When a device pads each row out to `planes[0].rowStride`, the source indexes the buffer with the wrong stride. Each row then drifts further off, and the QR code comes out sheared and unreadable.

The simplest fix is to give `PlanarYUVLuminanceSource` the plane's `rowStride` as its data width. The crop (left, top) and height stay as they are, so the padding bytes at the end of each row are just ignored. I could copy the rows into a tightly packed array instead, but that adds a copy on every frame for no benefit. I'll update the comment to match.

The existing test helper hardcodes `getRowStride()` to the width. It needs an overload that takes a stride. A new test should build a frame 704 bytes wide holding a 640-pixel image and check that the text still decodes. The unpadded test covers the stride == width case.